When the map is built for the other items, each one that may still be geocoded uses up part of the limited geocoding budget, even if it already has a stored location. Geocoding should only be spent on items that cannot be placed without it, so more unplaced items get a location.

Right now the loop computes mayGeocode from geocoded < MAX_GEOCODED_OTHER_ITEMS and passes it straight to getLocationItem. An item that already carries usable location data still goes down the geocoding path while budget remains, and that is probably where the geocoded counter goes up. I want to call getLocationItem with geocode false first and only retry with true when that result is not "placed". That keeps getLocationItem's signature and the counting code as they are, rather than reworking its internals.

I'll add an isPlaced helper. It returns true for a non-null item with quality at or above zero, where the quality is either QUALITY_NONE or the LatLng string is not empty. A null item or a negative quality still triggers geocoding. The IOException handling stays in place and now covers both calls. I should check that geocoded is only incremented when the geocoding call actually runs. A test should show that an item with a stored location uses up no budget, and that an item without one is still geocoded.